Call sites read query input text, warning types and text, and assumptions through single-letter accessors such as t(), c(), b(), p() and g(). At a glance it is unclear what each one returns, so reading and reviewing query-handling code is error-prone. These reads should go through accessors whose names say what they return, with no change in behavior.

In QueryTask, two spots use opaque accessors. One reads the query input through the WAQueryParametersImpl t() accessor on the result's D() parameters. The other stops a loop over the result's warnings when a warning's WAWarningImpl c() accessor equals "reinterpret". Other files use the same kind of calls. ResultsAdapter, WolframAlphaFragment and FeedbackFragment call t() for the input, p() for the query's assumptions, b() for warning text and g() for the result's assumptions. I am renaming the accessors themselves to getInput, getType, getText and getAssumptions and updating every caller in the same change. Adding wrappers next to the old names would leave two spellings in use and would not fix readability.

The renamed calls keep the same receivers and the same casts, so behavior should not change. The "reinterpret" comparison also stays as it is. Other accessors on these types, such as D(), K(), O(), N(), F() and U(), keep their current names for now. Callers in files I have not opened still need a search so none are missed. Tests should confirm that the input text, the warning type match on "reinterpret", and the warning text all come through unchanged.